The DoraSDK analytics callback that MyApplication passes at startup is a class called o_2, sitting in the androidx.fragment.app package. The name says nothing about its purpose, and the class sits outside the app's own code. It should live in the app's package under a name that describes what it does, so the setup code reads clearly.

Right now MyApplication imports androidx.fragment.app.o_2 and passes a new instance as the last argument to the DoraSDK init call, after the SDK id and secret placeholders. The class implements DoraSDK.DoraCallback, and its doc comment says it logs what the SDK refuses. It is our code, so keeping it in an androidx package is misleading. It could also clash with, or be confused for, something in the fragment library. The unclear name makes the init call hard to follow.

I'm moving the class into com.peltemex.voiceart and renaming it AnalyticsCallback. Its body and the "DoraCallback" log tag stay as they are. MyApplication then no longer needs the import, and the init call constructs AnalyticsCallback(). Anything else that still references o_2 needs a look, probably including keep rules for that package. A build check and a quick startup run are enough to confirm that the SDK init still receives the callback.